Several share dialogs decide whether to suppress the share error toast by comparing a VK login error code against a bare literal 1. Nobody reading these checks can tell what 1 means. The cancelled-login case should be named so these checks read clearly and stay consistent.

In GameCheckInDialogFragment.onShareError, the toast is skipped only when the throwable is a VkHelper.LoginError whose getCode() equals 1. Every other failure shows R.string.share_error, including a LoginError with any other code. ShareNewsDialogFragment and GameShareDialogFragment repeat the same check with the same literal, written in early-return form. The comments call this "code 1", which probably means the user cancelled the login. Having that magic number scattered across dialogs invites drift.

I will give the value a name on VkHelper.LoginError, CODE_CANCELLED, and refer to it at each call site and in the comments. The behaviour must stay identical, so the constant has to keep the value 1. I will keep each method's existing condition shape and only swap the literal. Other callers of getCode() may compare against 1 too, and those still need a look. A test should confirm that a LoginError with the cancelled code produces no toast, while a different code or a non-login throwable still shows share_error.